The password API interface declares its OTP request and reset-password calls as returning an unclear wrapper type, `m_2`, from an unclear package, `zq`. It should return the standard RxJava single-value type that the other API interfaces are moving to. That way callers can subscribe, compose and test these calls with ordinary reactive operators.

Today `PasswordApi` has two Retrofit calls. `requestOtp` is a GET that takes an `email` query parameter, and `resetPassword` is a PATCH that takes a `ResetPasswordRequest` body. Both are typed as `m_2<Response<DataWrapper<Any>>>`, imported from `zq`. It is not clear what that type is, and callers in the network layer can't rely on it the way they rely on `io.reactivex.Single`. `AuthApi`, `BlockApi`, `AccountApi` and the other interfaces are being switched to `Single` in the same sweep, so this file should follow for consistency. I keep the `Response<DataWrapper<Any>>` payload exactly as it is. That way HTTP status handling and envelope unwrapping don't change; only the reactive wrapper does.

Retrofit needs an RxJava call adapter factory for `Single` to work. That is probably already set up, but the client builder still needs a check. Call sites that subscribe to these two methods probably need their imports or operators updated. A test should pin down that both methods emit a single `Response` for a mocked server reply, and that a non-2xx status still arrives as a `Response` and not as an error.